Listener handler bridges cannot handle interface methods that return a value. The C function-pointer typedef is always declared as returning void, and the generated Java override throws away the callback's result, so a method like `boolean accept(double)` or `String label()` cannot be bridged. A type variable such as `T extends Thermostat`, used as a method's parameter or return type, also resolves to the variable itself instead of its bound. Callbacks need to return converted values and have correct C signatures.

In Environment, resolving a type variable walks the supertype chain and returns the matching entry of `typeArguments`. When the walk starts at the declaring type itself, such as `Crate<T extends Thermostat>` or `Gauge<T extends Thermostat>`, that entry is `T` again. The caller then receives a type variable and probably cannot map it to a struct spec. When the argument's kind is TYPEVAR, I will return its upper bound instead. That matches what an unresolved variable already yields elsewhere, so `T` maps to the Thermostat spec. I do this at that one spot rather than adding a separate pass over the result.

ListenerHandlerBridge needs two fixes. The typedef takes the return spec's C type name, which means CHeader's TypeDefFunctionBuilder has to accept a return type. For non-void methods, the invoke result is stored as `returnNative`, the arguments are released, and then the value is returned through the return spec's toJava template. Converting strings needs CTypeConversion, so I am adding a ClassName for it. Tests should check the typedefs for `int32_t`, `const char*` and `dxfg_thermostat_t*`, the boolean conversion `returnNative != 0`, the string and mapper returns, and that `Crate.store` takes `dxfg_thermostat_t*`.